Callers of LinkListItem cannot pass an ordinary Kotlin lambda or function object, such as an unnamed.NoArgAction, as the click content. Today only a ComposeFunction0 is accepted, so these callers have to wrap it by hand. LinkListItem should accept any plain no-argument function and behave the same as it does with a ComposeFunction0.

The existing LinkListItem takes its click action as a ComposeFunction0, along with the header config, role, enabled and selected flags, composer, and the changed/defaults bit masks. Any code holding a kotlin.jvm.functions.Function0 does not match that signature. I want an overload with the same parameters that takes a Function0 and delegates to the existing one. If the argument is already a ComposeFunction0, I pass it through unchanged. Otherwise I adapt it with content::invoke. Delegating keeps one implementation of the composable and avoids touching the restart-scope and update logic that lives in the ComposeFunction0 path.

One edge case is the instanceof check, which stops an existing ComposeFunction0 from being wrapped a second time. Overload resolution needs a look as well. A caller passing a ComposeFunction0 should still bind to the more specific original, assuming ComposeFunction0 extends Function0, which I should confirm. The related preview change does the same for MutableIntState through indexStateOf, which reuses an existing IndexState instead of wrapping it again. A test should pin down two things. First, a plain Function0 passed as click content is invoked when clicked. Second, passing a ComposeFunction0 gives the same result as calling the original overload.